The GraphQL response adapters that parse shift data hold their fields in local variables with meaningless names like selectionSet and selectionSet2. In the impacted-shift adapter, the variable holding the start time is called selectionSet2 and the end time selectionSet, and a comment has to warn readers that the order is still right. This makes the start and end times easy to mix up. The parsing should read clearly, with each local named after the field it holds. Behaviour must not change.

Right now fromJson in ShiftTimeSlotAdapter reads index 0 into selectionSet2 and index 1 into selectionSet. It checks selectionSet2, then selectionSet, then shiftType for null, and passes them to ImpactedShift in that order. The comment says index 0 is shiftStartTime, so the result is correct, but the names point the wrong way and the comment exists only to say so. I'm renaming them shiftStartTime and shiftEndTime. That keeps the constructor order and drops the comment, because the names now carry its meaning. I'm keeping the comments about duplicate fields and required fields, since they still describe what the code does.

I could have swapped the names to selectionSet and selectionSet2 so they at least match the field order. That would still say nothing about what each one holds. Named after the GraphQL fields, they match the other locals like shiftType. I'm doing the same across the sibling adapters: ShiftSwapRequestAdapter3, ShiftDropTargetAdapter, ShiftOfferAdapter2 and the others. There selectionSet, str, dateTime, dateTime2 and swapResponse become scheduleId, id, shiftStartTime, shiftEndTime, outgoingSwapResponses and similar, so every adapter reads the same way.

This is a local rename only. It has to stay that way: same field indexes, same null checks, same argument order in every constructor. The risk is swapping two arguments while renaming. A test should parse a payload with distinct start and end instants and check that ImpactedShift gets them in the right places. It should also check that leaving out any one of the three required fields still fails the null check.